Across the app, SDK checks compare Build.VERSION.SDK_INT with bare integers such as 19, 21 or 23. This hides which Android release each branch targets and makes the checks easy to misread. The checks should name the platform versions instead, with no change in behaviour.

In ListenProgramActivity, the top padding of baseInfoLayout is the status bar height plus 53dp when SDK_INT is at least 19. Otherwise it is 53dp alone. The 19 is a bare literal, and the comment above it has to explain what it means. I want the condition itself to say KitKat, so I compare against Build.VERSION_CODES.KITKAT, which equals 19. The bound stays inclusive, so the padding math does not change on any device. I am not adding a local constant or helper, because VERSION_CODES is the standard name and lint already recognises it.

The same cleanup has to cover the other call sites. Those include RewardActivity, PermissionChecker, StatusBarHelper, StatusBarUtils and NotchUtils, plus the Kotlin files using M, N and R. The rule at each site is the same: keep the exact operator, including strict > and ==, and map each number to the code with that value. HONEYCOMB_MR2 is 13 and KITKAT_WATCH is 20. Nothing new needs testing, but a build should compile against the SDK's constants, and the padding layout should look the same on API 19 and above as before.